The delete-confirmation dialog on the saved routes screen, like the dialogs on other screens, wires its Yes and No buttons with one-off inline click handlers. Each screen repeats the same "cancel the dialog" or "confirm and delete" logic in its own way. The dialog buttons should go through one shared click-handling path used across the app, and what users see on each button must not change.

Today, in SavedRoutesFragment, the Yes button calls confirmDelete(id, deleteDialog) from a lambda. The No button calls a small private dismissDialog helper that calls cancel() on the dialog. The sibling screens for saved tracks, saved areas, compass, home, the bike route finder and the in-app update prompt have the same pattern, each with its own lambdas. I want every dialog button handled by shared listener objects. Each object holds the dialog, any context it needs such as the fragment and the item id, and an integer code. The code tells the listener which screen's handler to run, so it has to be distinct for every call site that uses the same listener class. Here that is 1 for the delete confirmation and 13 for the No button.

The shared listener needs plain static entry points it can call. So I am adding a companion object with @JvmStatic functions that take the fragment or dialog plus the clicked View, matching the onClick shape. I am not moving the delete logic into the companion. The confirmation entry point just forwards to the existing instance confirmDelete, which works because a companion can reach its outer class's private members. The No entry point keeps cancel() and does not switch to dismiss(), because some other screens dismiss and I want each screen's behaviour kept as it is. With that, dismissDialog has no callers and can go. A test should check that Yes still deletes the chosen route with the right id and that No only cancels the dialog.